The text-related classes (the text cell, the text action panel, the text block and others) are being renamed across the project. The text menu still uses the old type names, so it no longer builds. It should compile against the new names and behave exactly as before.

Today refreshItems asks textObj for its current cell and reads that cell's font style to set isBold and isItalic. setAction builds a text action panel from textObj and places it in a SetDialog. That dialog is owned by the frame of textObj's parent, not the current app frame. Both spots name TextCell and TextActionPanel directly. The rename is moving the cell type to TC1 and the panel to CA1Panel, and getCurrentCell probably returns TC1 now. So the old names have to follow. The new names are unclear, but they are what the rest of the code uses. Java has no type aliases, and keeping thin subclasses under the old names would split the hierarchy, so a direct rename is the clean choice.

Nothing about behaviour should change. The same font-style checks, panel construction and dialog owner stay in place. I still need to scan the rest of this menu, and any field type for textObj, for other old names. The test is mainly that the project compiles. Beyond that, I'd check that the bold and italic menu state still tracks the current cell and that the action dialog still opens on the parent's frame.